The static JSON helpers in ApiThread name their response parameter `obj`. That name is vague and probably doesn't match how JSON responses are named elsewhere in the codebase. I'd like the parameter renamed to something more descriptive in `isSuccess`, `optFlag` and `hasMore`, so the helpers read consistently. Behaviour and signatures otherwise stay exactly as they are.

The three helpers take a JSONObject named `obj`. `isSuccess` compares the "message" value to "success" and throws if it is absent. `optFlag` treats a numeric value of 1 or more as true and 0 as false, and falls back to `optBoolean` for anything else; a null object or a null/missing key returns the default. `hasMore` just delegates to `optFlag` with "has_more". The only problem is readability: `obj` says nothing, while `json` makes clear that this is the parsed response.

I'm doing a pure rename to `json` within each method body and leaving the logic untouched. That keeps the -1 sentinel from `optInt` and the `>= 1` / `== 0` branches exactly as they are. Java parameter names aren't part of the call contract, so callers don't need to change. Because there is no behaviour change, any existing tests on `optFlag` and `hasMore` (numeric, boolean, null and missing cases) should still pass unchanged. I need to rename every use so none is left pointing at the old name, which the compiler would catch anyway.